When I pick an effect such as Shake and confirm it, the effect's start time comes from wherever playback has moved to by the time of confirming, not from where I picked it. The preview keeps playing in between, so the effect lands later than intended. It should start at the moment I picked it.

EffectsFragment reads mListener.getCurrentPosition() at the moment it applies or confirms an effect. That happens in the sure path, in the path that runs once a downloaded material is registered, and in the time-effect setup for repeat and similar effects. The preview keeps running after the tap, so the position read is wherever playback has reached by then. I'll record the position once, when the item is tapped in the page click handler, and use that stored value in all three places. The 0.2 s check against the end minus the theme tail stays as it is, but it now checks the pick. Double taps re-apply and so record the position again, which seems right.

For the test, I seek to 1000 ms, tap Shake, wait for the download, idle the main looper about 1.5 s so playback advances, then confirm. I assert that the single effect info has a startTime of 1 s and not a later one.